The contact-verification screen still talks to the old networking layer and uses unreadable single-letter calls on the finish button's delegate. The rest of the app is moving to the OkHttp-based HTTP helper and its JSON callback, and failures now carry an OkHttp Call. This screen should work the same way. Adding a security contact and sending the check code must behave as they do now: success sets the result or records that the code was sent, and failure shows the warning or records the send. The button should be styled through readable method names so the screen stays consistent with its sibling screens.

Right now VerifyContactActivity goes through ApiClient.getInstance() with a JsonResultCallback, and its onFailure receives a network.RequestHandle. The screen makes two requests. addContact posts ADD_SECURITY_CONTACT and, on success, calls setResult(RESULT_OK). The check-code request gets SEND_CHECK_CODE and sets codeSent to true whether it succeeds or fails. setFinishEnabled styles the finish view through getDelegate().a(...) and getDelegate().d(...). From the call sites those look like background colour and stroke width, but the names themselves say nothing.

The sibling screens are moving to HttpHelper with JsonCallback, where onFailure takes an okhttp3.Call. AlarmContactsActivity, SelectAlarmConditionListActivity and Rm3ManagerActivity all make that move. Once the old client and callback types are gone, this file will stop compiling, so it has to follow. I'm choosing a straight swap and not a wrapper or adapter around the old API, because the other screens already call HttpHelper directly. The constructor arguments look identical: this, the element class, null, false. The only change to onFailure is the type of the second parameter. Neither handler reads that parameter, so the rename causes no change in behaviour.

For the delegate I'll use setBackgroundColor and setStrokeWidth, exactly as AlarmContactsActivity does. The colour choices stay the same: green_blue and white for the background, white and value_737373 for the text. The stroke stays 0 when enabled and 1 when disabled. I still need to confirm that the delegate class in the dialog/widget library really exposes those two method names with int parameters. That library is probably the flyco one, given the BaseDialog import next door. The imports change to HttpHelper, JsonCallback and okhttp3.Call, and the ApiClient, JsonResultCallback and network.RequestHandle imports go away.

To test this, I'd mock or stub HttpHelper and check three things. A successful add-contact response sets RESULT_OK. A failed add-contact response makes tvWarn visible. Sending the code sets codeSent on both success and failure. I'd also check setFinishEnabled for both values of enabled: clickability, background colour, text colour and stroke width should match today's mapping. Other screens that still import RequestHandle or ApiClient need a search, because the remaining files in this migration have to land together.